Label creation is scattered. UiFactory, Overlay's table header and the loading screen each build an ItemLabel and set its alignment by hand. UiFactory also keeps getters for style and default command. Label building should come from one shared place, and unused accessors should go, so the UI code is smaller and stays consistent.

Today UiFactory.createLabel makes an ItemLabel and sets LEFT | VCENTER alignment itself. Overlay.createHeader and LoadingScreen repeat the same two steps with HCENTER | VCENTER. WindowFactory already offers createLabel(text, ?, align), and the other call sites are moving to it. So I make UiFactory.createLabel delegate to WindowFactory.createLabel with a null second argument and the same LEFT | VCENTER alignment, rather than keep a private copy. The meaning of that second argument is unclear, and I pass null as the other callers do. A test should pin that the label UiFactory returns keeps its text and its LEFT | VCENTER alignment.

getStyle and getDefaultCommand seem to have no readers left; probably the windows read the stored fields another way. I still need to search the project for callers before I drop them. The setters stay, so the class comment should now say that the setters keep what the windows ask for.